The expand/collapse payload for chapter rows is the bare number 110, typed out separately in `ChapterFirstProvider`'s click handler and in its partial-rebind check. Other parts of the app use unnamed codes in the same way, for example the `MainEvent` type codes. If either side's 110 is ever changed alone, the arrow silently stops refreshing. The payload should have one named, shared definition, so the click and the rebind cannot drift apart.

Today `onClick` in `ChapterFirstProvider` calls `expandOrCollapse(position, true, true, 110)`. The payload overload of `convert` walks the payloads and rebinds only the arrow through `setArrowSpin` when it finds an Integer equal to 110. The comments exist mainly to warn that the two literals must match, which shows how fragile this is. The chapter list is driven by `ChapterAdapter`, so I'll put a public constant `EXPAND_COLLAPSE_PAYLOAD` there and refer to it from both the click and the check. I'd rather not use a private constant in the provider, because the adapter is the thing that owns the notify/payload contract. It is also where the video side is getting its own constant: `FirstFileProvider` will use `VideoCachingFileAdapter.EXPAND_COLLAPSE_PAYLOAD`. The value has to stay 110, or at least be whatever the adapter expects, because other code may still compare against it. That needs a look.

The `instanceof Integer` guard stays, so payloads that are not Integers are still ignored. I'll reword the comments to name the constant instead of the number. The same cleanup covers the `MainEvent` codes in `MainActivity` and `SettingActivity`. A test should check that tapping a first-level chapter row produces a partial rebind that rotates the arrow and leaves the title alone, and that a different Integer payload changes nothing.